When a scene load starts while storage is unavailable, the task stops but never finishes, so later image and sprite loads queued behind it never run. Errors while loading images or sprites are also swallowed without any message. The queue should keep moving and the user should be told.

Today onPreExecute checks FileUtils.ensureStorage and, on failure, calls cancel(true) and returns. Touch and playback are only changed after that check. Per the existing comment, a cancelled AsyncTask skips doInBackground and onPostExecute. My reading is that taking the task off the queue and starting the next one happens through onPostExecute, so this task probably never leaves the queue and blocks every later load. The simplest fix is to call onPostExecute(false) right after cancelling, so the task ends as an ordinary failure. I prefer that to adding an onCancelled path with its own cleanup, because one failure path is easier to keep correct. I still need to check that the false branch of onPostExecute does not undo touch or playback changes that never happened here. The comment should then say that the task ends as a failed one.

Separately, the catch blocks in the image and sprite loading work are empty. I'll show a short Toast for each, could_not_load and error_adding_images, posted with runOnUiThread because doInBackground runs off the main thread. The test should unmount storage, trigger a surface-ready load, remount storage, and then check that the later tune and image loads still run.